Reads of lazily created view models, owners and bindings are cluttered with explicit casts. An example is wrapping `ownerLazy.getValue()` in a cast to `ViewModelStoreOwner` inside the view-model factory lambdas of `GuildApplyListFragment`. The noise hides what the code does and hides type mismatches. Where the lazy's type already gives the right type, the value should be used directly, with no change in behaviour.

In `GuildApplyListFragment`, the three lambdas passed to `createViewModelLazy` (store, creation extras, factory) each read `ownerLazy.getValue()` and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. Two of them also assign it to a local typed `ViewModelStoreOwner`. If `ownerLazy` is declared with that element type, which is probably the case given the other sites doing the same cleanup, the cast does nothing. It also hides the spot where a wrong type would otherwise fail to compile. The fully qualified name points the same way: it is there only for the cast.

I am dropping the casts here rather than adding a typed helper getter. The lazy itself should carry the type, as in the matching edits to `BaseActivity.getBinding` and the various `viewModel.getValue()` calls. I need to confirm `ownerLazy` really is typed `Lazy<ViewModelStoreOwner>` (or a subtype). If it is raw or `Lazy<Object>`, removing the cast will not compile and the declaration must be tightened instead.

Behaviour must not change. The `instanceof HasDefaultViewModelProviderFactory` branches stay as they are. A test should resolve `GuildViewModel` through the fragment and check that it comes from the owner's store and default factory.